After login, the terms-and-conditions popup and the welcome popup for users who have not deposited appear only while the user is on the casino screen. A user who logs in and stays on the main sportsbook screen never gets asked to accept updated terms, and never sees the welcome offer (chat, email support, KYC, deposit). Both popups should be queued from the main screen too, and behave the same way they do in the casino: shown once, only when the session and account ask for them, and with the chosen welcome step opening next.

Today `CasinoActivity` owns this flow privately. `checkTncsAccess` fetches the session access token through `userViewModel`. It returns early when there is no access token, when a terms fragment is already held in `userPopupDialogUrl`, or when `NoviAccountStorage.shared.openUserPopUps` is null. Otherwise it shows `TermsAndConditionsFragment` and inserts it into `FairJobScheduler`, and, outside the callback, right after requesting the token, it fires the jobs in every case. `showUserAlertDialog` returns if a welcome dialog already exists or if `showNoDepositors` is false. Otherwise it shows `UserPopUpDialogWelcome`, whose callback interrupts the queue with a `JobWrapper` for the chosen step (ids 1061, 342, 1048, 1044 for chat, email, KYC and deposit), and it inserts the dialog as a job. Because all of this is private to the casino screen, `HomeScreen` has no way to do the same.

I could copy the two methods and the two fields into `HomeScreen`, but then two copies would drift apart. The codebase also has a delegate style (the `HGCPopUpConformer` pair that `HomeScreen` now pulls in), but this flow leans on `userViewModel`. `BaseActivity` already holds that view model and already imports `NoviAccountStorage`. So the simplest home for it is `BaseActivity`: both methods become `protected`, and `userPopupDialogUrl` and `userPopupDialogWelcome` become `protected` fields there. The bodies move over unchanged, except that the casino's fully qualified `NoviAccountStorage` reference becomes the plain import. `CasinoActivity` drops its private copies, along with the imports that only they used (`UserPopUpDialogWelcome`, `UserPopUpDialogWelcomeNextStep`, `TermsAndConditionsFragment`, `JobWrapper`, `NoviAccountStorage`). Its existing calls should then resolve to the inherited methods, and I need to confirm that they still compile and run at the same moments.

The job wrappers (`chatJobWrapper`, `goToEmailJobWrapper`, `kycJobWrapper`, `goDepositJobWrapper`) currently take a `CasinoActivity`, so they can't be called from the base class. I'll widen their parameter to `FragmentActivity`. That should be enough for the `ActivityRouter` calls and `getString` they make, though I still want to check that each router method accepts that type. They stay `internal` in the activities package, and `BaseActivity` imports them from there.

`HomeScreen` then needs to call these methods at the right points, probably where a login completes and where the screen comes back with an authenticated session, the way the casino does. It gains a number of other imports and fields in the same pass, so I'll wire the popup calls without disturbing its existing push, deep-link and shared bet slip routing.

There are a few edge cases. The "already showing" guards are per activity instance, because the fields live on each activity. If both screens are alive after a login, each one could queue its own terms fragment. That needs a look at how `FairJobScheduler` treats duplicates, and at whether `openUserPopUps` is cleared once the terms are accepted. Also, `showUserAlertDialog` inserts its job but does not fire the queue, so it relies on a later `fireJobs`, as it did before. The token callback may arrive after the activity is finishing, which was already true in the casino.

A test should cover several cases. On the home screen, a session with an access token and non-null `openUserPopUps` queues exactly one terms fragment, even when the check is called twice. A missing token or null `openUserPopUps` queues nothing. When `showNoDepositors` is false, no welcome dialog appears. Choosing each welcome step interrupts the queue with the matching job id and routes to chat, email, KYC or deposit. The casino screen should behave exactly as before.